The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop, with different step counts and sleeps. Some only wait a fixed time rather than for a result. Tests should share one wait-until-condition helper so waits are consistent and tied to observable state.

In this translation cache test, the first `translateWithCache` call is followed by a hand-written loop. For up to 250 rounds, while `results` is empty, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same loop appears in the speech-recognition test and in `UsuTests.waitFor`. `EndicTestSupport` has its own variant with different step sizes. I want one shared `waitFor` on `WordsTestSupport` in `flc.ast` that every test uses, so I am not keeping several copies with their own limits in step.

Here the fix is direct. I replace the loop with `waitFor(() -> !results.isEmpty())` and drop the now-unused `shadowOf` and `Looper` imports. The shared helper should fail or give up in the same bounded way the loop did. The assertion that exactly one result arrived still pins the first callback. The second cached call and its check stay as they are. Other callers of `UsuTests.waitFor` will need their imports switched to the shared helper too.